The adapter behind the auto-recording contacts list is named RecordingListAdapter3, and its photo loader is named ContactPhotoLoader2. The numeric suffixes say nothing about what these classes are for, so readers cannot easily tell which list they serve. Give both classes descriptive names tied to the recording-contacts screen, and update every reference to them, with no change in behaviour.

RecordingContactItemView loads contact photos through the static field RecordingListAdapter3.thumbnailLoader. It uses it in two places: when the icon is not animating to the tick, and in the second refresh path. That field is reassigned each time a new adapter is constructed, so readers see the most recently built adapter's loader. The adapter's constructor builds a ContactPhotoLoader2. RecordingContactsFragment holds and creates the adapter in setupAdapter and createAdapter. The suffixed names are unclear, and they hide the fact that this adapter belongs to the recording-contacts screen.

I'll rename the adapter to RecordingContactsListAdapter and the loader to RecordingContactsPhotoLoader, matching RecordingContactsFragment and RecordingContactItemView. That means changing the import and both thumbnailLoader uses in this view. In the fragment, it means the field type and the two constructor calls. It also covers the loader's field and constructor parameter types. I'm keeping the static-field design exactly as it is, because this is a pure rename. Any remaining references elsewhere, such as layouts or reflection, still need a search. The test to pin down is that the project compiles and that contact thumbnails still load and show the tick animation as before.